The content graph does not yet give the home, feed, collection and payment screens what they need. Those screens expect to find ad building, app configuration, ad placements, navigation, the app-wide core objects and a view-model factory on it, under the names they already read. Without these they cannot be built from this graph. The content graph should supply all of them, with no ad placements configured for now, so the screens can be assembled from it.

Today `ContentComponent` holds only its `contentModule`, the core `ArticleComponent` and small wrappers such as `HotspotControllerProvider`, which asks the core graph again on every get(). The screens want more than that. The home and feed screens want an object giving them an advertisement framework, an `AppConfiguration`, an `AdsRepository` and a `LoginFlowFactory`, and the feed adapters read it under a different name from the home screen. The payment screens want a core component, and the collection screen reads the view-model factory provider under a second name. I'll add a nested `ScreenModule` that delegates to `core` on each call: `getAdvertisementFramework()`, `getAccountService()` for configuration and `getCountryProvider()` for navigation. Why those getters give those types is unclear from their names, so their return types still need a look. The second names become getters over the first (`appComponent` over `appModule`, `viewModelProvider` over `viewModelFactoryProvider`), so each pair is one object and not two that could drift apart.

For the core and view-model parts I'll follow the new article and payment components: a `LocatorCoreComponent` and a `Provider` that builds a fresh `ScreenViewModelFactory` on each get(). The screens could reach the service locator themselves, but going through the component keeps their wiring uniform. `adsRepository()` returns a new, empty `AdsRepository`, so no ad slot appears. Tests should check that each alias returns the same instance as its original, that the module forwards to the core graph, and that the repository has no placements.